Tests that need a signed-in user today just write a saved session string into storage, and some also call a helper that writes the developer and the selected China team directly. That skips the app's real sign-in, so the stored state may not match what a real login leaves behind, and the team has to be patched in separately. I want signed-in tests to reach their state by going through the app's actual sign-in flow against the local mock server, ending with the session, user and team in place. Tests should then see only their own requests and answers.

Right now the signedIn rule in LocalServer calls serving with OpenGwHandlerTest.SESSION, and serving's before step points the app at the server, initialises AllianceRetrofit and calls UserAuthManager.saveLoginInfo with that string. signedOut passes "authInfo=" instead. Separately, selectTeam builds a UserInfo for user1 and saves it through DevInfoHandler.saveDevInfo, then builds a TeamBean "team-1" with country code CN and saves it through AccountUtils.saveSelectedTeam. Tests such as PushActivityTest and AppAnalyseActivityTest call selectTeam on top of the rule. All of this is state written by hand, so it only matches what the real sign-in stores for as long as someone keeps the two in step.

The better approach is to sign in the way the app does. I'll have serving take a boolean, and when it is true call a new public signIn(server). That method keeps the test's own dispatcher, installs a sign-in dispatcher and starts AppLoginProcedureActivity through AppHost. If the terms page shows a privacy_agree view, it clicks it. Once the host has no current activity, AccountManager.isLoggedIn must be true and UserAuthManager.getDevInfo must be non-null. If any of that fails, I throw an IllegalStateException that includes host.visited(), so a broken chain gives a readable trail instead of a strange failure further on. After that I put the test's dispatcher back.

The server has to answer the sign-in calls. signInAnswers will reuse answering over a throwaway MockWebServer to map the developer getinfo, the user getinfo, getAgeGroupFlag and user-team-list. The first three are wrapped in the gateway shape, with returnCode "0" and resJson quoted through JSONObject.quote. The team list comes back as a single team whose id is user1 and whose country code is CN. Everything else gets a 404, which I expect the login chain to skip past. The access-token call is handled apart from the mapping. It returns userID, csrfToken and siteID, plus a Set-Cookie header carrying an authInfo whose values are probably meant to agree with OpenGwHandlerTest.SESSION. I make signInAnswers public because HmsScanKitWrapperTest reruns the login chain on its refresh path and needs to fall back to these answers. Its dispatcher then has to declare InterruptedException.

Recorded requests are the main edge case. Once signIn finishes, I drain takeRequest with a 200 ms timeout so the test's takeRequest calls only ever see its own traffic. getRequestCount still counts the sign-in's requests, though. AgcHandlerTest and OpenGwHandlerTest therefore need to record the count at the start of the test and assert relative to it. The user's team is now user1, where selectTeam used "team-1", so any test that depended on "team-1" needs checking. selectTeam goes away, and its callers in PushActivityTest and AppAnalyseActivityTest stop calling it. The UserInfo and TeamBean imports, and the OpenGwHandlerTest import, are no longer needed here.

The wider change follows from this. TrainingFragmentTest and TeamInfoDialogActivityTest drop their manual saveLoginInfo and @After teardown and use the signedIn rule with a MockWebServer. ForumTestServer calls LocalServer.signIn on its own server in place of saving the session. The signed-out path still saves "authInfo=" exactly as it does now.

For tests, signedIn needs to yield a logged-in user with developer info and the team the chain picks, with no extra setup. A test that takes requests should get its own first request and not one of the sign-in's. The count-based assertions should hold with the offset. If the chain stops early, signIn should fail loudly and list the pages it visited.